After a pull-to-refresh on the first tab, a server reply with no rows leaves the previous rows on screen, even though the data behind them is already gone. The list should show what the server last returned, including an empty list, so stale items don't linger.

In the QryForm branch, the handler calls datalist.clear() on the very list the adapter holds. After parsing, it calls mAdapter.setData and notifyDataSetChanged only when datalist.size() > 0. So when the reply has no srdata, no array, or an empty array, the backing list is emptied but the adapter is never told. The view keeps drawing the old rows, and the count it thinks it has no longer matches the data. That can also go wrong when a row is tapped or scrolled. The fix is to notify the adapter right after the clear, whatever the reply turns out to be.

I'm not moving the single notification out of the size check. The early clear-then-notify covers every path, including the ones where srdata is missing, and it leaves the existing fill branch as it is. The comments need rewording to match. Tab2, Tab3, Tab4, Tab02View and the Dts detail screen have the same clear-without-notify pattern and get the same treatment. A test should refresh once with rows, then refresh with an empty reply, and check that the adapter reports zero items and the list shows nothing.